In the track-selection handlers of ExtendExoplayerFragment, the local variable that holds the chosen entry from the trackInfo array is named trackInfotemp. The name is awkward: it reads as if it were a second copy of the whole array or a throwaway scratch value, not the single track the user picked. This happens in three places, the audio selection path and two subtitle selection paths. I'd like these locals to have a short, clear name that says they are one selected track. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In each of the three handlers, the code pulls one element out of the trackInfo array, either trackInfo[selectedTrack] or trackInfo[0], into a local called trackInfotemp. It then reads trackGroup.getMediaTrackGroup() and trackIndex from that local to build a TrackSelectionOverride, passes the override to setOverrideForType, and applies the parameters through trackSelector.setParameters. The name trackInfotemp sits right next to the array trackInfo, so the two are easy to confuse. The "temp" suffix also suggests the value is transient, when it is really the track being applied. I'm renaming all three locals to track, which says plainly that the value is one selected track.

I'm choosing a plain local rename rather than removing the local and indexing trackInfo inline twice. The local keeps each override constructor call readable and reads the array only once. Each local is declared inside its own if or else block, so using the same name track in all three causes no clash or shadowing. I still need to check that no field or outer variable named track exists in the enclosing listener or fragment scope. If one did, the new name would shadow it, and the compiler would not complain.

Nothing else has to change. The surrounding logic stays as it is: setRendererDisabled with C.TRACK_TYPE_AUDIO or 2, the null and length check before taking trackInfo[0], and the branches that clear overrides. There is no new behaviour to test. A compile plus a manual check that picking an audio track or a subtitle track still applies the same override is enough. Any existing tests around track selection should pass without modification.